The media preview screen does not handle media passed as a file. For images, an intent that carries only a "file" extra gets past the check but shows the error drawable, because nothing is loaded. For videos, a local path or file is refused when there is no network: the screen shows a toast and closes. Previewing local media should work whether it arrives as a path or as a file, and without a network.

In the image case the code checks for either mediaPath or the "file" extra, but then always hands mediaPath to Glide. When only mediaFile is set, Glide receives null and shows banner_default. The fix is to load mediaPath when StringUtils.isEmpty says it is non-empty, and mediaFile otherwise. Glide accepts a File directly, so nothing needs converting. I keep the same error and placeholder on both branches. I considered coalescing into one model object, but an explicit branch reads more clearly.

The video case wraps everything in ClientKeyUtils.isNetworkAvailable and only ever looks at mediaPath. I want to build the Uri before that check: parse mediaPath if it is present, otherwise use Uri.fromFile on mediaFile. A Uri is local if it has no scheme, or if its scheme is "file" or "content", and local media should skip the network requirement. A path with no scheme, such as a bare absolute path, counts as local. The existing no-network toast-and-finish path should still apply to remote URLs, and the later code should use the computed uri rather than re-parsing mediaPath. What happens when uri ends up null still needs a check. Tests should cover an image with only a file extra, a local video path or file played offline, and an http video offline still closing.